Several Robolectric test classes each carry their own private copy of the same SMS-code login helper. Some also duplicate the activity launcher and the looper-polling wait. MediaJobsTest has one of these login copies, identical to the ones in CourseJobsTest and CounselScreensTest. When the login flow or the test server changes, every copy has to be edited and they can drift apart. The tests should share one login routine, and this class should use it too.

MediaJobsTest has a private login(phone) that sends a verify code through ApiService.sendVerifyCode, reads the code back from AppServer.lastCode, and logs in with loginType "F-". It then marks the returned UserInfo as has_login and saves it with AppPreferences. That body is word for word the same as the copies in CourseJobsTest and CounselScreensTest. The shared AppDriver test helper already offers static launch and waitFor, and I'm giving it login as well, so the other classes can drop their private copies. In this class I delete the private method and statically import AppDriver.login. Every existing login(...) call site keeps compiling unchanged, provided AppDriver.login keeps the same signature and still returns UserInfo. The imports for LoginRequest, VerifyCodeRequest and server.AppServer then have no users and go away. The ApiService import stays because other requests still use it. The local launch and waitFor here still need a look before I fold them in; for now I leave them alone.

I'm not turning login into a base class or a JUnit rule. A static helper matches how AppDriver is already used and needs no change to class hierarchies. One catch: ScreensJobsTest has a different login that returns void and idles the looper, so it keeps its own version for now. The shared waitFor now asserts the condition's last answer rather than asking it one extra time after the loop, which matters for conditions with side effects. The existing media tests that log in should keep passing unchanged. That shows the shared login still stores the user the way the app expects.